Several activities wrap values in casts to the type they already have, such as the String values from getIntent().getStringExtra in ScanPayment2. These casts add noise and produce redundant-cast warnings. They should go, with no change in behaviour, so that real warnings stand out.

ScanPayment2 reads custid, trxid, price and emsg from the intent and casts each result to String. getStringExtra already returns String, so the cast does nothing at compile time or at runtime. The same pattern shows up elsewhere in the codebase. Asuransi2 casts params[2] from a String array. Another activity casts getLayoutInflater(), getStringArrayListExtra and mListMessages.get to the types they already return. I am dropping the casts rather than suppressing the warnings, because deleting them is simpler and clearer.

This is purely a cleanup, so I am not changing the logic. emsg.replaceAll still runs straight after the read and still throws when the "emsg" extra is missing; the existing comment documents that. For the mListMessages case I still need to check that the list's declared element type really is MessageLite, so the code compiles without the cast. A test only needs to confirm that the project builds and that the screens behave exactly as before.